The route and reachability results from the router give callers internal network references instead of real database ids. When I ask for a route's segments from start to destination, or for the nodes reachable within a range, each entry is a packed tile/object reference that cannot be matched to a row in the segments or nodes tables. Callers need the actual SEGMENT_ID and NODE_ID values, for the network's dataset, so they can look the results up and show them. Segment order, the start and destination loci, and the distance, time and cost per node should stay as they are.

Today giveRoute turns caching off, sets mFillSegments and returns whatever calculateRoute produces. The segments in that Route are the references the routing network uses internally, the same kind of value mNetwork.getSegmentRef hands back. The same goes for the method that lists reachable nodes. It pops HelperNodes off mHelper and calls nodes.addNode with currentNode.getNodeRef(), so the node "ids" it reports are network refs too. The doc comments imply ids, but nothing ever converts refs to ids, and that is the whole problem.

A ref packs a tile index and an object index, and Network exposes both through getTileIndexFromRef and getObjIndexFromRef. To get back to the table row I join the segments or nodes table with CSF_TDS_TILES. I match the tile's BIN_INDEX to the tile index and the object's BIN_INDEX to the object index, then read SEGMENT_ID or NODE_ID. The table names need the suffix from mNetwork.getMultiDataSetProfileValue() so the lookup hits the right dataset. I'll put this in one private helper that takes the table, the id column and the ref. It binds both indexes, closes the statement in a finally block, and returns -1 when no row matches, so a stale ref shows up as -1 rather than an exception.

I'm converting at the boundary, in giveRoute and in the node listing, and not changing what the Route and the network hold. The routing core and the caches are keyed on refs, and calculateRoute is shared with the cached path, so ids have to stay out of the search itself. The cost is one query per segment or node. That seems acceptable for giveRoute, which already runs uncached. For a large reachable set it could be slow, and batching the lookups is something I might come back to if it shows up.

In giveRoute the route may be null, so I size the refs array to zero in that case. Both loops then skip, and null is still returned. Otherwise I copy the refs out by index, clear the route's segments and add the ids back in the same order, which keeps start-to-destination order. The start and destination loci are left alone. In the node listing only the first argument to addNode changes. Distance, time, cost and the reached set, which stays keyed on refs, are unchanged. Any caller that feeds these results back into network calls expecting refs will need a look, since it will now get ids.

A test should check several things. A computed route's segment ids must be real SEGMENT_ID values in CSF_TDS_SEGMENTS, listed start to destination, and the reachable nodes must carry NODE_ID values from CSF_TDS_NODES. With a multi-dataset suffix, the ids must come from the suffixed tables. A route that cannot be found must still give null, and a ref with no matching row must yield -1.